The device command API has two favorite-shading-position methods with nearly identical names. One builds the primary shading request, and the other, despite its "Async" suffix, goes through the secondary shading factory. Callers cannot tell them apart from the names and may pick the wrong one. The name of the primary variant should say that it is the primary one.

Right now sendSetFavoriteShadingPosition builds its command with SetFavoriteShadingPositionRequest.newPrimaryShadingPosition. The comment on sendSetFavoriteShadingPositionAsync says that method uses the secondary factory for the same DTO type. The interface comment adds that the two take the same arguments and differ only by name. Nothing in the plain name says "primary", which is the real difference. I am renaming the primary method to sendSetFavoritePrimaryShadingPosition. That puts the distinction in the name instead of in comments.

I am leaving the Async variant's name alone for now, because renaming it would touch more callers. The rename has to go through the DeviceCommandService interface, the @Override in DeviceSettingsService, and both cross-referencing comments. The caller in ShadingControlPresenter must switch too. Any other callers or test doubles probably need the same update, so I'll search the project for the old name. Behaviour stays the same. A test should check that the renamed method still builds the request through newPrimaryShadingPosition with SetFavoriteShadingPositionTask.